The track metadata fields are misnamed: the field called genre holds the year, year holds the genre, and comment holds the track number. Every reader and consumer must remember these swaps, which is error-prone. Each field should be named for what it actually holds.

In the Ogg tag reader, the tag at index 3 goes into genre, index 4 into year, and index 5 into comment. The ID3v1 reader follows the same crossed pattern: the four-byte year text lands in genre, the genre name lookup lands in year, and the track byte lands in comment. Downstream code compensates. The song info panel pairs its labels with mismatched fields, and the album completeness check parses Song.year as a track number. So the values are read consistently but labelled wrongly. I'm fixing the names, not the parsing. Index 3 now writes year, index 4 writes genre, and index 5 writes a new track field that replaces comment. The clearing at the start is reordered to match.

Since comment is gone from the base metadata class, anything still referring to it has to change. That probably includes the code that copies metadata into Song. Every consumer that relied on the swap has to read the direct field now. That covers the Song sort key, album track parsing, the info panel, the similar-song picker's genre exclusion, and the year/genre filters. A test should feed an Ogg comment block and an ID3v1 tag with known year, genre and track values. It should then check that each lands in the matching field and that the song's sort key uses the track number.